The weekly meeting count in ScheduleTimeUtils (getMeetingCountByWeek) can come out wrong for a date range that crosses a daylight-saving change. Stepping by a fixed number of milliseconds per day or week lets the time of day drift by an hour, which can add or drop an occurrence near the end boundary. Recurring-meeting counts should stay correct whatever the time zone's DST rules.

Right now getMeetingCountByWeek walks from the start time by adding MILLIS_DAY to a raw millisecond value and feeding it back into the Calendar. Whole skipped weeks are handled the same way, by adding (weekInterval - 1) * MILLIS_WEEK. On a day that is 23 or 25 hours long, that fixed step moves the wall-clock time by an hour. The walk then reads days from the shifted timestamp and compares it against endTime with `weekTime < endTime` and `currentStartTime < endTime`. Near the boundary an hour's offset can flip that comparison and change the count. DAY_OF_WEEK probably stays right in most cases, but the boundary check does not.

I'll let the Calendar do the stepping, with calendar.add(Calendar.DAY_OF_MONTH, 1) for one day and (weekInterval - 1) * 7 days for skipped weeks, then read the millis back out. That keeps the local time of day fixed across DST changes. The four places have to change together: the first partial week, the jump after it, the day step inside the main loop, and the Sunday jump inside it. An interval of 1 still adds zero days. MILLIS_DAY and MILLIS_WEEK may end up unused in this method, and it's worth checking whether anything else still needs them. A test should pin a DST-observing time zone, count a weekly meeting across a spring-forward and a fall-back date with the end time set to the meeting's own time of day, and cover intervals of 1 and greater than 1.